The collection tests for J11 cover viewing followed products and dropping one from the list, but nothing covers following a product from its detail screen and then unfollowing it there. That path is easy to break: the follow request has to carry the right product and buyer, and the later unfollow has to use the follow id the server returned, not the product id. It matters because a silent mismatch leaves stale entries in a buyer's collection. I want a test that follows a product from its detail and then drops it again, checking both requests.

FollowTest currently drives the follow list screen, FollowActivity. It checks what is listed, what happens when an entry is dropped, and that pressing 删除 with nothing selected gives the toast 请选择商品 with no cancelList call. The other way a buyer reaches the collection is the collect icon, iv_collect, on SteelMarketProductDetailActivity, and no test here exercises it. My concern is the follow id. Following is sent to /buyer/follow/product, which answers with a followId. Unfollowing goes through /buyer/follow/cancelList, which takes an array of follow ids. If the detail screen sent the sellerProductId there instead, or an id left over from when it loaded, nothing would visibly fail, but the server would remove the wrong entry or none at all.

My plan is to answer commodityDetails with isFollow false and sellerProductId SP1, answer the follow call with followId 7, and answer cancelList with true. I start the detail with the sellerProductId extra and wait until the storehouse name 一号库 appears, so I know the detail has loaded. Then I tap the collect icon and wait for 收藏成功. I check the exact follow body: productId SP1, platform "2", an empty version, and buyerUserId u1. I believe u1 comes from the session this test class already sets up, but I should confirm that. A second tap should toast 取消收藏成功 and send ["7"], which is the follow id as a string.

Before the first toast exists, toast() may have nothing to read. So the first wait checks ShadowToast.getLatestToast() is not null before comparing the text. I need imports for R, the detail activity and ShadowToast. I'll also extend the class comment so it mentions following a product from its detail.